The fields and locals in ExtractClickListener have names that hide what they hold. The int passed to the proxy task is called "kind" and the dialog's input text is called "pwd". That makes the click handler easy to misread. The names should say what the values are, with no change in behaviour, so later work on this code stays safe.

Right now onClick reads the EditText into a local named pwd. It hands that value, the int stored in the field kind, a jwt and the dialog to a new ProxyTask on a background thread. From how ProxyTask uses these values, the int probably identifies the host being acted on, and the text is probably a whitelist entry, not a password. So I am renaming the field and constructor parameter to hostId and the local to whiteList. The calls and the order of arguments to ProxyTask stay exactly as they are. The same kind of clean-up is going on in the click and toast helpers, where i becomes position and rj becomes json, so this fits that pass.

The constructor signature keeps its types and order, so callers need no edits. I should still check whether anything reads the public field kind directly, since renaming it would break that code. No logic changes, so the existing behaviour is the thing to test. The field passed to ProxyTask and the input text should arrive unchanged in the same argument positions.